Some hotbar panels and other menus call ToggleButton2 by short or different method names to set its checked state and its style. The class doesn't answer to those names, so those callers don't compile. The class should accept those calls and do the same thing as setChecked2 and setStyle.

ToggleButton2 has setChecked2, which forwards to updateChecked using the current fireEvents setting. It also has setStyle, which stores the style and resets the background from resolveDrawable. The hotbar panels call the checked setter as h(boolean). Other menus set the style through a(a_3), and some through setClickListener(a_3), even though that name suggests a listener. I don't want to rename the existing methods, because other code probably depends on setChecked2 and setStyle. So I'll add thin final forwarders that call straight through. Being final, subclasses can't override them and make them behave differently from the real setters. One thing to check is that nothing in the class or its subclasses already has an a(a_3) or h(boolean) overload that would clash.

HighlightButton, a subclass, also needs int-based constructors, a setMode(a_3) that forwards to setStyle, and an empty resetState hook. The setMode overload must not get mixed up with the existing setMode(clickMode) call in its constructor. A test should check two things. First, h(true) leaves the button in the same checked state as setChecked2(true), with the same event behaviour. Second, a(style) and setClickListener(style) each leave the same style and background as setStyle(style).